In `OkCancelDialog.setContent`, each view lookup through `findViewById` is followed by an explicit `(TextView)` cast. With the current generic return type these casts are redundant. They add noise and trigger lint warnings. I want those warnings gone without changing how the dialog behaves.

`setContent` looks up three views from `contentView`: the title text, the OK button and the cancel button. It assigns each to a field and then sets text or visibility depending on whether the `ok` and `cancel` strings are empty. Every lookup casts to `TextView` by hand. Because `findViewById` is probably generic on the SDK level this project compiles against, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings.

I'll just drop the three casts. That relies on `titleText`, `okButton` and `cancelButton` being declared as `TextView` or a subtype, which I should confirm in the field declarations. If they were typed as plain `View`, the `setText` calls would stop compiling. The runtime behaviour stays the same, because an inferred generic cast still fails the same way if a layout id points at the wrong widget type. No test change is needed. A build with lint is enough to confirm the warnings are gone.